CardLineItem.bind validates its activity and binding arguments by calling the Kotlin runtime's internal null-check helper directly. Code like this should not depend on a Kotlin-internal class for its argument checks. Validation should go through the app's own utility, without changing which arguments are checked or when.

Today `bind` calls `Intrinsics.checkNotNullParameter` on `activity` and `binding`, and only then builds the `ItemHolder`. `fragment` is not checked, and it stays unchecked. The same migration is happening in many other classes, which are moving their checks to `app.util3.Checks`. Here I use `Checks.checkNotNullParameter`, so the call keeps the same name and argument order and only the owner class changes. Other files use `checkParam` or `requireNonNull`, but keeping the familiar name makes this edit the least surprising. I add the `Checks` import. The `Intrinsics` import stays, since other code in the class may still use it. That needs a look before anyone removes it.

The check order and parameter names "activity" and "binding" must not change. A test should call `bind` with a null `activity`, and separately with a null `binding`, and confirm each throws before any holder is built, with the error naming the parameter. It should also check that a null `fragment` is still accepted.